Scroll bar padding code passes and compares bare numbers (4, 8, 16, 32) to mean the left, right, top and bottom sides. Readers have to rely on comments to decode them. The sides should be named in the code itself, and behaviour and layout must stay exactly the same.

Today `getPadding(int orientation)` in `Item` checks the raw values. With `flags & 1` set, 4 or 16 returns 1, 8 or 32 returns 3, and anything else returns 0. With `flags & 8` set instead, it returns 3. `drawScrollBar` builds the track height and x position from calls with 16, 32, 8 and 4, and a comment explains which is which. These values are the MIDP `Graphics.LEFT`, `RIGHT`, `TOP` and `BOTTOM` constants, so using those names changes no value and no result.

I prefer that to a private set of side constants. Every caller already passes these exact ints, and the lcdui names are the ones a J2ME reader expects. Callers in `WidgetScreen`, `MenuScreen` and `MarkerLayer` switch to the same names, and their comments lose the number lists. The default return of 0 for unknown orientations stays as it is. A test should pin down that `getPadding` gives 1/3/1/3 for left/right/top/bottom under `flags & 1`, and that the scroll bar track geometry is unchanged.